The loading header's SVGA playback-finished handling uses unreadable names: the callback interface is S5sSss5Ss5_2 and its finish method is sss55SSsS5. Callers should use the player's clearly named callback and finish hook, SVGACallback and onFinished, so the header code is readable and matches the rest of the app.

Today CommonLoadingHeader hides progressIv, shows progressSvga, starts playback, and registers an anonymous callback that implements S5sSss5Ss5_2 and overrides sss55SSsS5. When playback finishes, that override removes the pending resetRunnable fallback from progressSvga and then calls resetProgress, so the reset runs only once. The code works, but nobody can tell from those names that the hook means "animation finished." The player library now offers the same contract as SVGACallback with onFinished, and the other users are being moved over too: RotateHeader, CoinCollectComponent and CpEffectDecorView.

I'll change only the import and the anonymous object's supertype and override name. The body stays as it is, including the removeCallbacks(resetRunnable) call before resetProgress. I'll leave the start call s5SSsSSSS5 alone because this work doesn't cover it. I'd keep no alias for the old names, since that would keep the unclear names alive. A test should check two things: finishing an animation calls resetProgress exactly once, and the resetRunnable fallback no longer fires after that.